The coupon list fragment works, but its code is hard to maintain. Its calls into RecyclerView, the pull-to-refresh layout, the Rx request chain and the logger use single-letter names such as `a`, `b`, `d`, `e` and `t`. Nobody can tell what a call does without checking the library.

The fragment should keep exactly what it does today:
- a 10dp gap above each coupon
- loading the next page near the end of the list
- pull-to-refresh
- an automatic first load only when the list is empty

It should be written against the libraries' ordinary, documented API, like the other user-center list screens being brought in line.

Today CouponFragment gets the job done through opaque names. The log call in newInstance is `c.b(...)`. The item decoration is a `RecyclerView.g` whose `a(Rect, View, RecyclerView, RecyclerView.t)` sets `outRect.top` to `DensityUtil.dp2px(10)`. The scroll listener is a `RecyclerView.m` with two overloads, both named `a`, one taking a state and one taking dx/dy. The pull-to-refresh handler is an anonymous `b` with two more `a` overloads. The request chain is `.a(RxSchedulersHelper.io_main(this)).b(subscriber)`. The refresh layout is driven with `d()` and `e()`. Even the existing comment has to say "within two of adapter.a()", which tells a reader nothing.

The behaviour itself is fine, so I only want to rename, not rewrite. I can tell which library method each call is from its signature and where it is used:
- The `(RecyclerView, int)` overload is the scroll-state callback, and the `(RecyclerView, int, int)` one is the scrolled callback.
- `layoutManager.t()` feeds the "last visible" position, so it is `findLastVisibleItemPosition`.
- `adapter.a()` is compared against that position, so it is `getItemCount`.
- The void handler method that resets `page` and reloads is `onRefreshBegin`. The boolean one is `checkCanDoRefresh`, and its static helper is `checkContentCanBePulledDown`.
- `d()` appears in both the success and error paths, so it is `refreshComplete`. `e()` starts the first load, so it is `autoRefresh`.
- On the Rx side, the scheduler transformer goes through `compose` and the subscriber through `subscribe`.
- Logging moves to `Timber.d`.

I considered adding comments beside the opaque calls, or wrapping them in small helpers. Both leave the real problem in place, and the other user-center screens are moving to the plain names anyway. FollowActivity gets the same treatment, the new SystemMsgFragment is written directly against `PtrDefaultHandler`, `addOnScrollListener` and `findLastVisibleItemPosition`, and the new GroupbuyActivity is written directly against `PtrDefaultHandler`. Matching them keeps the list screens consistent.

The conditions must come through exactly as they are:
- The load-more check stays `newState == 0 && scrollPosition + 2 >= adapter.getItemCount() && hasMore`. SystemMsgFragment spells the idle state as `SCROLL_STATE_IDLE`, but I keep the literal 0 here so the nearby comment ("state 0") stays accurate and nothing about when the check fires changes. Only the comment's reference to the item count gets the readable name.
- The decoration still adds the top gap to every item, the first one included.
- `checkCanDoRefresh` still passes `recyclerView`, not the `content` argument, to the pull-down check. That is deliberate in the current code, and renaming must not "fix" it.
- `autoRefresh` stays guarded by the `list == null || list.size() == 0` check, so returning to a tab keeps what it shows.

Beyond the method bodies, the imports change: the logger import becomes Timber and the ptr handler import becomes `PtrDefaultHandler`. The rest of the file, including the `RxSubscriber` anonymous class with `_onNext`/`_onError`, `getArguments` handling and adapter data updates, looks already readable and stays as it is. I should still check that the Timber and ptr dependencies expose these names in the versions the project uses, and that Timber is planted somewhere, otherwise the debug log goes nowhere.

A test should pin down the behaviour, not the names:
- Scrolling to within two items of the end while idle, with `hasMore` true, increments `page` and issues one request. With `hasMore` false, no request goes out.
- A pull-to-refresh resets `page` to 1.
- `refreshComplete` runs on both the success and error callbacks, so the spinner never hangs after a failed request.
- The automatic refresh fires only when the adapter's data is null or empty.
- Each item's top offset equals `DensityUtil.dp2px(10)`.